In CoinWidgetActivity's initialize(), the one-time setup is spread over three separate `if (!collecting)` checks, and the comment mentions only the collectors and the network observer. Group the setup that runs once per screen so it reads as one unit, and have the comment state accurately what is not repeated on resume.

Today initialize() hides the ad loading view. Then, guarded by `collecting`, it launches the TaskManager collectors in lifecycleScope. It tests `collecting` again on its own to register with NetworkMonitor, and once more to attach adapterLazy.value to binding.walletList. After that it sets `collecting` to true and logs the event. Behaviour is correct, but the flag is checked three times for what is really one block of once-only work. The comment also leaves out the adapter, even though the adapter is guarded the same way.

I'm putting the network observer and the adapter assignment under a single `if (!collecting)` and rewording the comment to name all three parts. I'm leaving the TaskManager `with` block as it is rather than folding everything into one guard, which keeps the change small. The order stays the same: the collectors start first, `collecting` is set only after all three, and the event is still logged on every call. This is purely structural, so there is no new behaviour for a test to check. Any existing check that repeated resumes don't register twice would still apply.